The search listeners start the category loading tasks by passing a stray (byte) 0 as a second constructor argument. It carries no meaning for callers and makes the code confusing. Starting these tasks should only need the owning activity.

When the search key is handled, MenuSearchKeyListener takes one of two paths. One path fills busquedaAvanzada from the title checkbox and the product types, then runs a new CategoriesLoadTask. The other path runs a new CategoryLocalLoadTask. Both paths then hide the keyboard. Each task is built with the activity plus a literal (byte) 0. Why that byte exists is unclear. Every caller I can find passes the same constant, so it probably doesn't change how either task behaves, though I still need to confirm that in the constructors.

I want to remove the parameter from both task constructors rather than add a one-argument overload next to the old one. An overload would leave the meaningless form in place for callers to keep using. Removing it means every call site has to change. MenuSearchClickListener also creates CategoriesLoadTask this way, and I still need to search the project for any other place that constructs either task. Behaviour should stay the same. A check should confirm that the advanced search branch still sets the check flag and product types and then loads categories, that the other branch still runs the local load, and that the keyboard is hidden in both cases.